The sort toggle listener in the chapter search dialog calls its null checks and its missing-property error through an unclearly named helper, g_2, with the single-letter methods e and i. Readers can't tell what these calls do. The listener should use the standard, self-describing Kotlin null-check and uninitialized-property calls, so the code reads clearly and matches the other listeners being cleaned up.

Right now SortToggleClickListener checks textView and the dialog with g_2.e, passing the labels "$this_actionButton" and "this$0". When the dialog's recyclerView is null it calls g_2.i("recyclerView") and then throw null. From the call sites, e appears to be a parameter null check and i appears to raise an uninitialized-property error. The names say neither, and that is the whole problem. I'll map e to Intrinsics.checkNotNullParameter and i to Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings, and swap the import. The touch, select and chapter-nav listeners get the same mapping, so the codebase ends up consistent. Some call sites use d, and those map to checkNotNullExpressionValue, but this file doesn't use it.

Behaviour should stay the same. The order still flips before the label is set. A null recyclerView still throws instead of skipping the refresh, and throw null stays as the unreachable tail. I'm not changing that refresh behaviour here. A test should check that descending flips and the label names the new order. It should also check that a dialog whose recyclerView was never set throws UninitializedPropertyAccessException naming "recyclerView".